The checkout controller no longer builds against the helpers around it. The service-registration check, the version-info accessor on the config manager and the plugin compatibility parameter have all been renamed, and the controller still uses the old names. The purchase-success path also lives in the order callback, which reaches into the controller to send the analytics event, log and notify the merchant. The controller should compile against the current APIs and keep its behaviour. It should also own the success handling in one place, so the callback only hands it the order and tests can drive that path directly.

Today the controller calls `ServiceRegistrationChecker.hasCheckoutService(prevContext)` to decide whether the SDK mode is enabled. It reads the package name through `ConfigManager.getVersionInfo()` in two places: the wrapper URL's `identifier` parameter and the `acnative-…://action` redirect URL. It asks the matching plugin `isCompatible(appContext = prevContext)`. None of these match the surrounding code anymore. The service check is now an extension on the context, `hasCheckoutService()`, and `CheckoutActivity` is switching to it as well. `ConfigManager` exposes the version info as the `versionInfoModel` property. The plugin's parameter is probably named `context` now, and a named argument has to match it exactly.

These are renames, so I keep the logic the same. `checkoutSDKEnabled` is still the service check combined with `isEnabled`. The URLs still take the segment after the last dot of the package name. One point needs care: `versionInfoModel` is a lateinit. If it is read before `initialize()` has set it, it throws `UninitializedPropertyAccessException`. Both URL branches run after boot, so this should be fine, but I still need to confirm that ordering rather than assume it.

The second need is about ownership. `OrderSuccessCallback` clears `validationInProgress` and builds the `OrderResponseModel`. It then does three things itself: it sends the `CHECKOUT_SDK_OPEN_CHECKOUT` / "Purchase Success" analytics event, logs under the tag `CheckoutController.handleCheckoutSuccess`, and calls `controller.checkoutCallback.onPurchaseSuccess`. That log tag already names a controller method, which tells me where this code belongs. I move those three steps into a controller method that takes the order. The callback then only resets the flag, builds the order and delegates.

I considered keeping the logic in the callback and only fixing names. The cost is that any other success path would have to copy the event and log by hand, and tests would have to build a callback plus a raw order response just to check what the merchant receives. The event is sent with only a name and a message. That depends on `AnalyticHandler.sendEvent` now defaulting `eventCode` to `ErrorCode.NONE.code`. The send runs on the IO scope, so the merchant callback is not held up by analytics. The log tag and message format stay the same, so existing log searches keep working.

Tests should pin down the following:
- The new controller method records exactly one pending event with that name and message, and passes the same model instance to `onPurchaseSuccess`. `AnalyticHandler`'s `pendingEvents` and `sending` are becoming internal, which makes this checkable.
- `OrderSuccessCallback` sets `validationInProgress` to false before delegating, so it is cleared even if the merchant callback throws.
- `checkoutSDKEnabled` is false when the service is not registered, even when the caller passes `isEnabled`.
- The wrapper URL and redirect URL still carry the last segment of the package name.